BundleUtils.findIn has no test for a message entry whose "content" field is JSON null. Such an entry, e.g. one named "ServiceVersion", should simply yield no result. We want this behaviour pinned down so a future refactor cannot turn it into a crash or a bogus empty object.

BundleUtilsTest already checks that a response bundle round-trips and that findIn pulls a ServiceVersion out of it. Nothing covers a malformed entry, though: one that names the right entity but carries a null payload. Adding a null with JsonObject.add stores a JsonNull rather than leaving the key missing, and that is the case I care about. Depending on how findIn reads "content", it could hand JsonNull to Gson and get null back, or it could throw. I still need to read findIn's body to be sure which, and the fix belongs there if the test shows the wrong result.

I'll build the entry directly with Gson's JsonObject and pack it with BundleUtils.zipJson, the same helper the existing tests use, so the test runs through the real packing path. The test asserts assertNull on findIn for ServiceVersion.class. Only this test file changes, plus the Gson import it needs.